On Android 11 to 12L (API 30–32), importing into the wardrobe asks for all-files access through system settings. When the user comes back with access granted, the import does not carry on to the picture picker. It should continue on its own, and show the existing toast if access was refused.

Right now checkPermisssion sends type 2 requests on API 30–32 to MANAGE_ALL_FILES_ACCESS_PERMISSION through startActivityForResult with a bare 1001. The comment says the result comes back under that code and that `then` is not run here. Whatever continues the pending wardrobe import when the activity gets that result has to match the same number by hand. I'd rather give the code one name, manageExternalStorageRequestCode, and use it both at the launch and in the result handling. That way the launcher and the receiver cannot drift apart. I'll update the comment to point at the name too. The receiving side still needs a look, and that is probably in the home activity. It should recheck access with Environment.isExternalStorageManager, probably instead of relying on the result code, since the settings screen may not return RESULT_OK.

The test should drive the real flow: open the tab, tap the wardrobe entry, then tap import in WardrobeEnterDialog and confirm PermissionDialog2. It should assert that the request code equals the constant. With access still denied, a returned result should show "无法使用文件权限" and start nothing. With access allowed, ChoosePicActivity should start.